The album pager stores and exposes its constructor argument as an album "name", but that value is passed straight to the DAO's `findById` lookup, so it is really an identifier. The misleading name invites callers to pass display names, which then find nothing. The naming should reflect that it is the album's ID.

Right now `AlbumPager` takes a string called `albumName`, keeps it in a field of the same name, exposes it through `getAlbumName()`, and hands it to `database.albumDao().findById(...)`. The lookup is by ID, so the label is wrong. If someone passes an actual album name, `album` stays null, and as the class comment says, every method then yields an empty result. That failure is silent and hard to trace back to a naming mix-up. Renaming the parameter, the field and the getter to `albumId` and `getAlbumId()` makes the contract match the lookup. I am not changing behaviour, such as adding a lookup by name, because the DAO call already defines what the value means.

Renaming a public getter breaks callers, so every use of `getAlbumName()` on this pager has to be found and updated. I also need to check where the constructor is called. Each call site should already pass an ID, and any that pass a real name point to an existing bug that should be fixed there. A test should pin down that constructing with a known album ID yields a non-null `getAlbum()` and that `getAlbumId()` returns the value passed in. It should also check that an unknown ID leaves `album` null and gives empty results.